The boutique short stock report (izv.lager_skraceni with option 215 BUTIK on) comes up empty when articles are shared across companies (nomenpred off) and the requested article was entered under a different company. The report should still find that article and show its stock in the chosen warehouse, as the other reports do. A regression test should pin this down.

In LagerSkraceniButik the two lookups are wired the wrong way round. The warehouse lookup on skla adds the SIFRAP filter only when Opcije.nomenpred is set. The article lookup on nomen always adds it, and the comment above it says so. With shared articles an article whose SIFRAP is another company gives an empty result, so nomenid becomes 0 and the report shows nothing or the wrong rows. Warehouses, meanwhile, can match another company's warehouse with the same code. I swap the conditions so the warehouse lookup always filters by company and the article lookup filters only under nomenpred, and I update the comment. That matches what nomenpred is meant to control.

For the test I turn on BUTIK by inserting into opcijepom and reloading Opcija. I shift A1's SIFRAP by one so it belongs to another company, then run the report for SKLA and A1. I expect no validation messages, exactly one row with SIFRA_ARTIKLA A1, and LAGER 6.0. This relies on the existing fixture stock and on nomenpred being off in the test base, which I should confirm. The finally block has to restore SIFRAP, delete the option and reload options, so other tests aren't affected.